The Cling overlay's page-setup and hole-clipping entry points are being reworked, so the names ClingControl calls today no longer fit. The GIF page must still show correctly, the about page must still get its version text, and the capture button must still stay clickable through the clipped hole.

Right now, when ClingControl shows a cling it finds the Cling view by resId and calls init(page). If the page is CLING_ABOUT_PAGE it sets the version. When isRealTimeInteractiveCling returns a real action view id, which only the GIF page does for the capture button, it passes that button to setViewToClipHole. The Cling class is being changed in other files: showPage(page) takes over page setup, and onChildViewAdded takes the view whose hole is clipped. The calls here have to follow, or this code stops building.

Nothing else in this block changes. The null check on the found cling stays, and so do the about-page version step and the actionViewId != -1 guard. I still need to check whether Cling now extends a ViewGroup or takes on a listener where onChildViewAdded has another meaning, because the framework might call it on its own. A test should check two things on the GIF page: the capture button lies inside the clipped hole and still dismisses the cling. On the about page it should check the version is set.